When a viewer applies for, cancels or leaves a mic link, the viewer link menu sends the room ID from `liveRoomInfo.room`. The link-mic requests should use the room ID taken from the live stream information, so that they target the room the viewer is actually watching.

In `ViewerLinkMenu`, both `onLinkButtonClick` and the apply fallback path for tab types 2, 3 and 5 build `roomID` from `viewerActivity.liveRoomInfo.room.roomId`. That value goes into `requestLink` and the other seat requests. The anchor-side `AnchorLinkMenu` is moving to `liveRoomInfo.stream.roomId` for the same purpose. Viewer and anchor need to send matching identifiers, or the server probably cannot pair an application with the room. So I switch both viewer call sites to `stream.roomId`. I keep them as two separate reads rather than adding a helper, which keeps the change small.

One thing still needs checking: that `liveRoomInfo.stream` is always filled in by the time the menu opens. If it can be null, the tap would crash where `room` worked before. Other users of `room.roomId` in the link-mic code should also be reviewed. A test should confirm that the viewer's apply, cancel and leave requests carry the stream's room ID, and that it matches what the anchor menu sends.